The key constants in the game loop have names that don't match what the keys do. The constant called "jump" drives leftward movement, "left" drives rightward, "down" starts the launch and moves the menu cursor back, "right" triggers the attack and moves the cursor forward, and "up" and "fire" launch diagonally. Anyone reading or changing the input handling has to translate every name in their head, and the comments repeat the wrong names. The names should match the physical key each bit stands for, and game behaviour must stay exactly the same.

Today the bit constants in GameLoop are KEY_UP = 1, KEY_DOWN = 2, KEY_FIRE = 4, KEY_LEFT = 8, KEY_RIGHT = 32, KEY_JUMP = 128 and KEY_DASH = 256. The gameplay handler reads them against GameCanvas.keyState and GameCanvas.lastKeyCode. A set KEY_JUMP bit sets player.leftPressed. KEY_LEFT sets rightPressed. KEY_DOWN touches posY with a minus and, on a fresh press on the ground, calls launchAway, with settle on release. KEY_RIGHT touches posY with a plus, records lastFireTime and handles the attacking flag. KEY_UP alone launches with direction 1 and KEY_FIRE alone with direction 2. A fresh KEY_DASH press clears both key fields and returns. In handleMenuInput, KEY_RIGHT moves menuIndex forward and KEY_DOWN moves it back, wrapping both ways.

So the values are right and the names are wrong. From how each bit is used, 1 is up-left, 2 is up, 4 is up-right, 8 is right, 32 is down, 128 is left and 256 is a star-style key that resets input. The diagonal launches only make sense with that reading, and so does the menu stepping down on 32 and up on 2. The comments inherit the confusion, for example "While only KEY_RIGHT is held on the ground" when they mean the down key.

I could rename the constants or change their values. Changing the values would also change behaviour, because whatever GameCanvas writes into keyState is what these bits must match. That mapping still needs a look before I trust it, but the uses here are consistent with the reading above. So I keep every numeric value and only rename. Each use site then swaps to the new name for the same number: the leftPressed branch uses KEY_LEFT (128), rightPressed uses KEY_RIGHT (8), launch and settle use KEY_UP (2), the attack branch and early return use KEY_DOWN (32), the diagonals use KEY_UP_LEFT and KEY_UP_RIGHT, and the reset uses KEY_STAR. KEY_NONE, KEY_MENU and KEY_SELECT stay as they are. The two comments get the corrected names and otherwise keep their wording.

The main risk is the reuse of names. KEY_UP, KEY_DOWN, KEY_LEFT and KEY_RIGHT all survive, but with different numbers. Any reference I miss compiles fine and silently reads a different bit. KEY_FIRE, KEY_JUMP and KEY_DASH disappear, so any leftover reference fails to compile, which is the easy case. The constants are public static, so I need to search the whole project, not just this file, for uses of all seven old names. GameCanvas is the most likely place, and any hit there would need the same treatment. I also keep the exact-equality checks exact: the early return when keyState equals the down bit alone, and the diagonal launch and settle checks. Those should only fire when a single key is involved, and a rename must not turn them into mask tests.

The edge-triggered checks compare lastKeyCode against keyState for the same bit. I must rename both sides of each comparison together, or a press check turns into a cross-key check. The menu handler has the same pairing in both branches.

A test should pin the behaviour down by value, not by name, so it stays meaningful across the rename. Setting keyState to 128 should set leftPressed, and 8 should set rightPressed. A fresh 2 on the ground, more than 10 ms after jumpStart, should call launchAway, and releasing it should call settle. A lone 32 on the ground with no previous key should return early. Exactly 1 and exactly 4 should launch with direction 1 and 2. A fresh 256 should clear both key fields. In the menu, 32 should advance menuIndex, 2 should go back, and going back from 0 should wrap to the last entry.